CheckInTest and ProfileTest each keep their own private copy of the same "wait until this text appears" helper. Other UI tests will need the same thing. I want one shared wait next to the other test helpers so the copies cannot drift apart.

Both CheckInTest and ProfileTest declare a private waitText. Each one calls compose.waitUntil with a 15000 ms timeout and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The shared test file already has ServerRule and a ComposeTestRule.settle extension. A wait helper fits there too, so I'll add it as an extension on ComposeTestRule. Callers then write compose.waitText(...), which reads like settle. An extension beats a base test class because these tests probably only share the compose rule, not an inheritance chain.

I'll keep the 15000 ms timeout and the "any node with this text" condition exactly as they are. Using onAllNodes rather than onNode matters: the wait must not fail when a string like "1/3" or "2/3" matches more than one node. The helper file also needs the onAllNodesWithText import. Both test classes drop their private copies and call through compose. Their now-unused imports probably need a look. No new test is needed; the existing CheckInTest and ProfileTest runs exercise the helper.